The cursor-based model constructors and their `fillBy` methods take a parameter called `tableName`. The name is misleading. The value is glued straight onto each column name with no separator, so it works as a column prefix, not as the name of a table. Someone reading `User`, `BasePmLocation` or `BasePmGroup` could easily pass a real table name and expect qualified lookups. The parameter should be named and documented for what it does in all of these models, so that callers of joined or aliased queries know what to supply. Behaviour must not change.

Today `User(Cursor, String tableName)` and `User(Cursor, String tableName, Integer rmEmployeeId)` pass the string up to `BaseUser`, and `fillBy` builds each lookup as `tableName + "AllPmLocationIds"`, `tableName + "RmEmployeeId"`, `tableName + "DepartmentTitles"` and so on. The javadoc calls it "String containing name of the table". No dot or other separator is ever inserted. A caller who passes an actual table name would look for a column like `usersRmEmployeeId`, which is almost certainly not what they meant. The value only makes sense as a literal prefix: the empty string used by the single-argument constructors, or probably an alias prefix chosen in a joined query.

The root of the problem is naming, not logic. The code already does the right thing for a prefix; only the identifier and the doc comment describe something else. I therefore rename the parameter to `prefix` in both `User` constructors and in `fillBy`, and rewrite the javadoc to "Fills the object by cursor and column prefix" with `@param prefix String put before each column name`. The same pattern appears in `BasePmLocation` and `BasePmGroup`, so I rename it there as well, constructors and `fillBy` alike. That way the vocabulary is consistent across the models. `BaseUser`, which `User` calls into, probably needs the same treatment, and I should check it and any other generated base models.

I considered the alternative the old name suggests: make the code match the name by inserting a separator, so that callers pass a table name and get qualified columns. I reject it. Android cursors report result column names as they appear in the projection, usually without a table qualifier. That would change every lookup and silently break existing callers who currently pass `""` or a prefix string. Renaming keeps the contract exactly as it is and just tells the truth about it.

Since Java parameter names are not part of a method signature, callers and subclass overrides keep compiling unchanged. `fillBy` overrides still match `super.fillBy(cursor, prefix)`. Behaviour is identical: the same strings are concatenated, and the existing comments stay accurate. That includes the comment about `mRmEmployeeId` being reassigned after the super constructor returns, and the fallback of `mFilteredPmLocationIds` to `mAllPmLocationIds`. The one thing to watch is that every use inside each method body gets renamed. A missed occurrence would fail to compile rather than misbehave, so the compiler covers that.

Beyond the models, any documentation or query helpers that describe this argument as a table name should probably be updated to say prefix. I also want to look for call sites that pass something that looks like a real table name. Those would be existing bugs this rename makes visible, and they deserve separate attention rather than being folded in here.

A test should pin down that the rename changes nothing. It would build a `MatrixCursor` with unprefixed columns and check that the single-argument constructor fills `User` fields such as the department titles and location ids. It would build a second cursor whose columns carry a prefix like `u_` and check that `User(cursor, "u_")` fills the same fields, and the same for `BasePmLocation` and `BasePmGroup` subclasses. The three-argument `User` constructor should still end with the explicitly passed `rmEmployeeId` overriding whatever the cursor held.